In HomeFragment, the method that builds the social accounts home entry keeps its model in a variable named after the edit-contact-card entry. That looks like a copy-paste leftover and misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

createSocialAccountsModel builds a BWFormModel titled with R.string.social_accounts. It sets the services drawable and a click listener that starts an intent, then returns the model. The local is called editContactCardModel, probably copied from the edit contact card builder. Anyone scanning the fragment could think this method configures the contact card. I'll rename it to socialAccountsModel, matching the method name and the createXModel pattern. Every use sits inside this one method (construction, setImageResource, setOnClickListener, the return), so the rename stays local. The listener reads no outer variable, so it is untouched.

Other misleading locals are being fixed at the same time. In IntroPictureScrollFragment, totalRows actually holds the adapter's item count. In ContactDetailFragment, scheme holds a full query URL. None of these renames changes any value that is computed, so there is no new behaviour for a test to pin down. A compile check is enough, and the existing home screen click still opens the social accounts activity.